When the Galdevik activity is recreated, any motion listener the engine added through LinkManager before the recreate is lost. The motion detection object lives on the old activity instance, so calling removeMotionListener with that listener afterwards fails. The sensor registration made for it also stays behind with no way to remove it. A listener should survive an activity recreate within the same process. Removing it afterwards should succeed, and once no listeners are left, the accelerometer listener should be unregistered so the sensor does not keep running.

Right now Galdevik holds mMotionDetection as an instance field, so each activity builds its own MotionDetection. When the activity is destroyed and a new one starts in the same process, LinkManager reaches the new instance's empty MotionDetection. removeMotionListener then probably returns false for a listener added earlier. The old object still has its linear-acceleration listener registered with the SensorManager it got from the activity context.

I'll make mMotionDetection a static field, one per process. A static field holding an activity context would leak the dead activity. So where MotionDetection registers and unregisters itself, it should get the SensorManager through context.getApplicationContext() instead of the passed context. Then registration and unregistration go through the same manager whichever activity triggered them. Keeping the listeners somewhere else, such as in LinkManager, would also work. But MotionDetection already owns both the listener list and the sensor registration, so moving that logic is a bigger change for no gain. I still need to check what context MotionDetection keeps between calls, and whether it holds on to an activity.

Static state now survives across Robolectric tests in one JVM, so MotionDetectionTest's start() has to reset the field with a fresh MotionDetection to act like a new process. It does that through reflection, because the nested class is private. The new test adds a listener and takes the first activity through pause, stop and destroy. It then sets up a second Galdevik and checks two things: removeMotionListener returns true, and the shadow SensorManager has no listeners left.